Several list accessors on GraphQLStoryAttachment are declared as generic `<T> ImmutableList<T>` and read their elements as plain Object. These are AKk, getActionLinks, getStyleInfos, getStyles and getSubattachments. Every caller has to guess what the list holds and cast each element, and a wrong guess shows up only at run time. These fields have known element types: action links, style infos, attachment styles, and nested story attachments. The accessors should return lists of those concrete types so callers get compile-time checking. This matches the typed accessors being introduced on GraphQLStory, GraphQLStoryHeader and related models.

Today these five accessors in GraphQLStoryAttachment call TreeJNI.list with Object.class and return a caller-chosen `ImmutableList<T>`. That generic return type is unchecked. Any caller can bind T to anything, and the tree layer only ever materialises the elements as Object. A caller that binds T wrongly compiles cleanly and then fails with a ClassCastException wherever an element is used. Other accessors in the same class, such as getNode and getTarget, already ask TreeJNI for a concrete class, so the list accessors are the odd ones out.

The fix is to pass the real element class to TreeJNI.list and declare the matching return type. getActionLinks becomes a list of GraphQLStoryActionLink, which fits GraphQLStoryHeader's cta and AKb now being typed as GraphQLStoryActionLink. getStyleInfos becomes GraphQLStoryAttachmentStyleInfo. getStyles and AKk become lists of the GraphQLStoryAttachmentStyle enum, which needs a new import from the enums package. getSubattachments becomes a recursive list of GraphQLStoryAttachment, matching GraphQLStory's getAttachments, AM3 and AMM. I could keep the generic signature and only change the class argument, but the signature would still hide the type from callers, so the return type itself has to change.

The step I'm least sure of is the enum lists. Passing an enum class to TreeJNI.list assumes the tree layer converts string values into enum constants for that class. I should check how other enum-typed lists are read before relying on it. AKj, AKl and getStyleList stay untyped because I have no solid element type for them. Call sites need a pass too. Code that bound T explicitly or cast elements may now produce redundant-cast warnings or fail to compile, for example if it had bound T to a different type for action links. Those callers need updating along with the other models that are being tightened.

A test should build a GraphQLStoryAttachment tree with populated action_links, style_infos, styles and subattachments. It should check that each accessor returns elements of the declared class. In particular it should check that styles come back as GraphQLStoryAttachmentStyle constants and that subattachments expose their own typed accessors. An absent field should behave the way TreeJNI.list already does for a missing list.